When cart confirmation gets a response that carries a server "dialog" message, the checkout still shows it through the old generic UI tool. That message should appear through the shared helper for server response dialogs, so checkout dialogs look and behave the same.

In `CartConfirmPresenter`, the response-parsing branch checks two things before it returns the literal "1004": that `context` is non-null and that `jsonObject` has a "dialog" key. When both hold, it passes that string to `UITools.showDialog`. `onError` matches on the "1004" to report code 1004. I want to move only the display call to `DialogHelper.showResponseDialog`, which takes the same context and string. The `UITools` import then goes, because nothing else here needs it.

The new `UiUtils.showDialog` in the same package is the obvious alternative, but it does not fit. It needs a `DialogBean` and both continue and cancel listeners, and this branch has only a raw string and no action to continue with.

The null-context and missing-key guards stay as they are, and "1004" is still returned either way. A test should pin down two cases. With a dialog present, the helper gets the exact string and `onError` still sees 1004. With no dialog, nothing is shown and the code is still 1004. Other callers of `UITools.showDialog` probably need the same move, which still needs a look.